The Parcelable CREATOR in FBStatus_2015 is typed to FBStatus and builds FBStatus objects. Because of this, unparceling hands back the wrong class, and the class may not compile or fit the Parcelable contract. Unparceling should yield FBStatus_2015 instances, arrays included.

Today the static CREATOR field inside FBStatus_2015 is declared as Parcelable.Creator<FBStatus>. Its createFromParcel makes a new FBStatus, fills it through setters with strings read from the parcel, and returns it, and newArray allocates FBStatus[]. This looks like a leftover from copying the class under a new name. Android finds a Parcelable's CREATOR by reflection and expects it to produce the enclosing type. Any code that reads an FBStatus_2015 from an Intent or Bundle therefore gets, or fails to cast, a different class.

The fix is to swap FBStatus for FBStatus_2015 in the generic parameter, the return types, the constructor call and the array allocation. I leave the read order untouched. The comment warns that the ten reads must match writeToParcel exactly, and that order is unchanged. A test should write an FBStatus_2015 into a Parcel, reset its position, and read it back through CREATOR. It should then assert the result's class and that every field round-trips, share_count included. It should also check that newArray returns FBStatus_2015[] of the requested size. Callers that cast the result to FBStatus probably need a look.